The guild square screen, GuildSqaureActivity, builds its view binding through a local ViewFinder helper that takes its arguments in the order (id, view). It configures the action bar through the calls m(true) and n(false), whose names say nothing about what they do. The same screen-building code in other activities is moving onto the standard AndroidX view-binding lookup and the readable ActionBar method names. This screen should match them, with its behaviour unchanged, so that the code is consistent and easier to maintain. The adapter import should also point at the adapters package.

The activity builds its binding by hand. It inflates mine_activity_giuild_square and looks up each child with ViewFinder.find(id, view). Before each lookup it records the id in a local variable, so a missing view can be reported by name. The collapsing toolbar layout and the title are only checked for presence. The other views (applyGuild, recyclerView, roleImage, search, stateLayout, toolbar) go into MineActivityGiuildSquareBinding with the root cast to CoordinatorLayout. The later setup then calls supportActionBar.m(true), which the comment says shows the home button, and supportActionBar2.n(false).

What I'm after is consistency and readability, not a behaviour fix. Sibling activities such as BlackListActivity and LogoffAccountActivity are moving from their own lookup helpers to androidx.viewbinding.ViewBindings.findChildViewById(view, id). BlackListActivity is also replacing m with setDisplayHomeAsUpEnabled. Keeping a one-off helper here would leave a third variant of the same lookup around. The standard call is also what the library's generated bindings use.

I'll replace every ViewFinder.find call with ViewBindings.findChildViewById and swap the argument order to (view, id). The order is the main thing to get right: passing the id first would not compile against the AndroidX signature. I'll keep the nesting, the id tracking, the presence-only checks for collapsing_toolbar_layout and title, and the casts exactly as they are, so the missing-view reporting behaves the same. For the action bar, m(true) becomes setDisplayHomeAsUpEnabled(true), which matches both the existing comment and BlackListActivity's equivalent change. n(false) becomes setDisplayShowTitleEnabled(false), which fits a screen that hides the default title because the layout has its own title view. That mapping is probably right, but it is worth checking against the ActionBar class the project links. Both null checks on getSupportActionBar stay in place.

Two imports change. binding.ViewFinder gives way to androidx.viewbinding.ViewBindings. adapter.GuildSquareAdapter becomes adapters.GuildSquareAdapter, so I need to confirm the adapter actually lives in an adapters package in this module, or the build breaks. If no other callers remain, the old ViewFinder helper could go, but that needs a look across the project first. The viewbinding artifact has to be on the module's classpath. It probably already is, since the binding classes implement ViewBinding.

A test should inflate the screen and confirm that the binding holds the expected views and that the toolbar's navigation click reaches HomeClickListener. It should also confirm the home-as-up affordance is shown and the default title is hidden. A layout missing one of the required ids should still fail with that id's name.